A new user on the spark screen can get stuck. They open the screen with an expired session, see the error page, sign in again and tap retry. They are then offered a wider search and decline it with the back key. From the empty page they choose to search anywhere, confirm, and decline the wider-search offer a second time. At that point they should see the one matching user, but the flow goes wrong instead. Each state change should be handled only by the page currently shown for it, so this retry-and-decline path ends on the card, and a regression test should guard it.

Today `SparkViewModel.getStateLiveData()` (exposed to Java as `stateLiveDataOf`) hands every child page the shared `MutableLiveData` behind the state. SparkFragment replaces its child page on every new state, but a page that has been replaced and is still observing that shared object keeps receiving every later state. On this path the state changes several times: error, retry, the wider-search offer, empty, search anywhere, the offer again. That gives pages that are no longer current plenty of chances to react to a state that was not meant for them. They probably re-trigger loads or offers, and the user never reaches the card.

My fix is to have the getter return a fresh `MutableLiveData<Int>` holding a snapshot of the current value, typed as `LiveData<Int>`. The intent is that a page reads the state it was created for and nothing after it. The replacement page, attached for the new state, gets its own snapshot. I considered making every child page unregister its observer when it is replaced, or tying observers to the view lifecycle. That spreads the fix across each page and still leaves a window while a replaced fragment lingers. Changing the getter settles it in one place and matches the comment I'm adding about what a child page should see. Keeping the `@JvmName` means Java callers compile unchanged.

There are edge cases. If `stateLiveData.value` is null, the snapshot carries no value and its observers simply never fire; a page created for a real state gets its own snapshot, which seems right. Narrowing the return type to `LiveData<Int>` means any caller that wrote through the getter now fails to compile. That is useful, but I still need to look over each caller to make sure none relies on seeing later updates through it. Anything that genuinely needs live updates should reach the state another way. `getState()` and `getCardList()` are left as they are.

The test needs isolation as well. `open()` currently builds `MainTabActivity` and throws away the controller, so earlier tests' activities stay alive and their pages keep following the shared spark config into later tests. I'll keep the `ActivityController` in a `screen` field and, in `tearDown`, pause, stop and destroy it when it was initialised. For the same reason, the offer must be found only among dialogs belonging to this test's activity. I'll take the last shown `CustomAlertDialog` that is showing and whose base context is `act`, then decline it with `onBackPressed()` as the back key would.

The new test clears `key_spark_is_expand_search` so the user counts as new. It gives me an age range of 61 to 62 that no other test uses. It signs up ann aged 61 and moves her to another country, so only searching anywhere finds her, and that search offers the wider search again. It starts with an expired token to land on the error page, restores the real user, and taps retry. Then it declines the offer, waits for `clEmpty`, taps `btSearch`, confirms the `SparkEmptyDialog` positive button, declines again, and expects ann's card. The whole thing runs inside `TestBackend.noCrash`.

What the test pins down is that each decline leads to the page for the new state and not to a reaction from a replaced page, and that the sequence ends on ann's card. The existing retry test keeps its `untilCard("ann")` ending, and I'll place the helper after it so it reads naturally.